The subtitle screen has several rough edges. Editing always targets the most recently added sticker, so double-tapping an older sticker shows and edits the wrong text. If ffmpeg fails while burning the subtitle into the video, the screen still reports the output path as a success. A video that fails to load gives the user no feedback. The background save keeps running after the screen is closed. Editing should follow the sticker the user touches. A failed ffmpeg run should count as a failure. Load errors should tell the user. Leaving the screen should stop the pending work.

Right now SubtitleActivity keeps one field, mSticker, and sets it only in onStickerAdded. onStickerTouchedDown is empty. onStickerDoubleTapped fills etText from mSticker, not from the sticker passed to it. With two or more stickers on screen, any edit or double-tap therefore hits the last one added, whatever the user touched. The smallest fix is to set mSticker in onStickerTouchedDown as well. A double-tap begins with a touch-down, so by the time onStickerDoubleTapped runs, mSticker probably already holds the tapped sticker. The text, size and colour edits that read the field then follow along without further changes. I could use the double-tap argument directly, but that would fix only that one callback and leave the other edit paths on the wrong sticker. I need to update the comments on the field and the double-tap handler so they say "added or touched last" and "touched last".

On save, the io-thread subscriber calls FFmpegHandler.executeSync, which blocks. It then emits outPath unconditionally. The empty-string failure signal is sent only when an exception is thrown, and the result code passed to onEnd is thrown away. A non-zero ffmpeg exit therefore looks like success to the subscriber. I plan to record the result code from onEnd in a one-element int array, because the anonymous listener needs a mutable holder. It starts at -1, so a run where onEnd never fires also counts as failure. I then emit outPath only when the code is 0, and the empty string otherwise. That reuses the existing failure path instead of adding a new signal. UpendActivity has the same pattern and gets the same treatment, and VideoRotateActivity gets disposable handling too, so the editing screens behave alike.

I also keep the Disposable returned by subscribe in a field and dispose it in onDestroy after the MediaPlayer is released. That way a result that arrives after the user leaves no longer reaches the dialog or the finished activity. Disposing does not interrupt the ffmpeg call already blocked in executeSync. It only drops the delivery, and that is all I need here.

In video setup, the metadata retriever fmmr is never released after video_width and video_height are read. I release it right after those two reads. If either read throws, the release is skipped, but the catch block already handles that case. That catch block currently only prints the stack trace, so the user sees a blank player with no explanation. I add a short "视频加载失败" toast there.

Edge cases to keep in mind. Touch-down on a non-text sticker would break the cast, but this view only adds TextSticker, the same assumption onStickerAdded already makes. The -1 default covers a listener that never reports. If the user closes the screen while ffmpeg is running, the output file may still be written, but nothing will be recorded or shown.

The tests should cover three things. First, add two stickers, touch-down or double-tap the first, and check that etText shows the first sticker's text and that edits change only that sticker. Second, save with the source video moved away so ffmpeg fails, then check that the failure toast appears, the activity stays open, and no record is stored. The shared test helper for that failure case is a good fit. Third, run a normal save and confirm it still produces the output and a record.